PlayerActivity's D-pad key handling compares focused view IDs against raw integer literals rather than the resource IDs they are meant to be: the seek bar and the previous, play/pause, next, speed and settings buttons. These numbers silently break whenever resource IDs are regenerated, so up/down/seek navigation on TV remotes could stop working. The checks should refer to the named resources.

In the key dispatch, the keycode 19 branch (up) fires onNavigateUp only when controlsRoot is visible and the focused view's ID equals 2131428061. The keycode 20 branch (down) checks the focused ID against a list of five literals before firing onNavigateDown. A later branch uses the same 2131428061 check to decide whether the seek bar has focus before handling seeking. These numbers only hold for one particular build of the R class. Any change to resources can shift them, and the comparisons would then fail with no error. I'll replace them with com.calrenix.player.R.id.seek_bar and R.id.btn_prev, btn_play_pause, btn_next, btn_speed and btn_settings. Judging by the list's position in the down handler, those names probably match the literal order, but I need to confirm each value against the current R mapping before swapping.

I'll keep the structure as it is, including the ArraysKt.asList containment check and the nullable Integer boxing, so behavior only changes if the literals were already stale. The same cleanup is happening in GlobalSettingsActivity with R.string and R.style references, so this fits that pattern. A useful instrumented test would focus the seek bar and then each control button, send DPAD up and down, and assert that the right callback runs.